The storage usage percentage for a root volume is wrong: it reports the share of free space, not the share in use. A nearly empty drive looks nearly full. It should show used space as a 0–100 value, so the usage display is correct.

Right now `getUsed()` divides `Storage.getAvailableSize` by `Storage.getTotalSize` for the ungranted path, scales the result by 100 and truncates it. That is the free fraction, and its own comment says so: 25 GB free of 64 GB gives 39. The method's name and its callers expect the used share. The fix is to compute total minus available over total, so the same example gives 60. Both sizes still come from `ungranted`, even when a grant exists. I am keeping that behaviour and the truncating cast, and I am updating the comment to match.

Edge cases: a volume whose total size reads as 0 divides by zero in double arithmetic, and the cast of NaN turns that into 0. That is tolerable, but it is worth a look. The expression also reads the total size twice. A test should cover 25 of 64 free giving 60, a full volume giving 100 and an empty one giving 0. Any caller that has been inverting the value to make up for the bug probably needs checking.